Screens such as onboarding need a plain default UI state before the session check runs: still booting, sign-in not yet requested, and the calendar, payslip and team months blank. Today the only way to get one is to pass three month strings and a bit mask, so Kotlin callers like the onboarding view model cannot just write a no-argument construction. The empty lists, sets and maps in that default also depend on small holder singletons with unclear names instead of standard empty collections. I want a no-argument starting state with those values, and standard empty collections throughout.

Today UiState has a four-argument constructor that takes calMonth, payMonth, teamMonth and an int mask, and forwards to the full constructor. Bit 1 of the mask sets booting. authRequired is true only when bit 2 is clear. Bits 1<<24, 1<<26 and Integer.MIN_VALUE each swap the matching month for "". Every list, set and map field is filled from EmptyListHolder.VALUE, EmptySetHolder.VALUE or EmptyValueHolder.VALUE, rosterStart is null, and appVersion is fixed at "1.8.0".

OnboardingViewModel builds its MutableStateFlow from UiState() with no arguments, so the class needs a no-argument constructor. I don't want to copy the long argument list again. I'll delegate to the mask constructor with three empty month strings and mask 3. Bit 1 set gives booting true, and bit 2 set gives authRequired false. That matches what the screen shows before the session check: still booting, sign-in not asked for yet. The months come in as "" directly, so none of the three blanking bits are needed. Setting them would give the same result, but the mask would be harder to read. I'll add a short comment on the new constructor stating these three facts, so a reader doesn't have to decode the 3.

For the empty collections, the holder names are unclear, and they tie every default to three small helper types. The plain JDK constants do the same job and need no helper. I'll use Collections.EMPTY_LIST for the lists, EMPTY_SET for the sets, and EMPTY_MAP where EmptyValueHolder.VALUE filled the map fields of RosterState and TeamState. Collections.emptyList() and the related methods would also type-check in argument position and avoid raw-type warnings. I'm choosing the field constants because each one replaces a field reference one for one, and it's easy to see that no argument moves. The cost is some unchecked warnings, which I can live with in this one constructor.

One thing I have to be careful about is argument order. The call passes over forty positional arguments, and several nested states mix lists with maps. RosterState takes three lists and then two maps. TeamState takes one list and then two maps. Each position has to get the same kind of empty collection it had before, and nothing else in the call should change. The JDK empties are immutable. That's fine as long as later updates build new states instead of changing the defaults in place. I'll check that wherever these fields get replaced.

Around this, the onboarding view model also marks its state with @JvmField and switches to the current UiAction constants (TODAY, TIMESHEET, LEAVE and the rest). Its access-state check reads entitled, suspended, reason, message and accountsUrl. The data classes that TimeApi builds now live in a Kotlin file that uses UiState's names, such as ShiftRecord, TsState and PayState. I still need to confirm that the constructors I call here match those declarations, for example ShiftRecord with seven fields and PayState with four.

A test should pin down the default. UiState() should give booting true, authRequired false, calMonth, payMonth and teamMonth all "", rosterStart null, empty collections in the list, set and map fields, and appVersion "1.8.0". A second check, through the Robolectric view-model test with its mock server, should confirm that a freshly created OnboardingViewModel starts from that state before any load runs.